The local-data DAOs in the knowledge-base and community modules build their SELECT queries through an in-project wrapper called RawQuery (and BoundQuery in the profile DAO). The wrapper's acquire takes the placeholder count first and the SQL second. This duplicates what Room already provides, and the argument order differs from Room's own API, which is easy to get wrong. The DAOs, including SolutionDetailsDao, should use Room's standard query object directly. Query results, null handling and binding must stay exactly as they are.

Today SolutionDetailsDao builds every read through RawQuery.acquire(count, sql). The count comes first and must equal the number of ? marks. The class then binds each slot with bindNull or bindString, runs the query against the database and maps the cursor into KBArticleEntity. The queries are the lookup by solutionId and localeId, getArticlesByCategory, searchArticles with five slots, and searchArticlesAcrossFields with eight. The wrapper type comes from the unnamed package. It does nothing Room's RoomSQLiteQuery does not already do, except that its arguments are reversed.

I'm replacing RawQuery with androidx.room.RoomSQLiteQuery and swapping the arguments to acquire(sql, count). I considered keeping a thin adapter with the old signature so the call sites would stay untouched. That would keep the confusing argument order alive and would keep a second query type that every DAO has to know about. The binding calls (bindNull, bindString) and the later steps, such as querying the database and releasing the statement, should work unchanged against Room's type. The local variable names can stay, so the changes stay narrow. I still need to check that Room's query type offers every other method these DAOs call on the query object.

The main risk is a count that no longer matches. The swap is mechanical, but each call site's count has to move with its SQL. Here that means 2, 2, 5 and 8 for SolutionDetailsDao. The other DAOs use 0 or 1, including getAllCategories and the IS NULL root-category query in getCategoriesByRootId with 0. If a count is too small, binding a higher index fails. Null arguments must still go through bindNull, which the existing comments note matches no rows for "= ?" comparisons. That behaviour must not change. The searches bind the same pattern into several LIKE slots, and the slot order has to be preserved.

The same swap has to happen in CommunityCategoryDaoImpl, KBCategoryDao, WidgetArticleDao, WidgetTopicDaoImpl, and in ProfileDetailsDao, where the wrapper is named BoundQuery. In KBCategoryDao the database variable is typed CoroutineScope from the unnamed package. That import moves to kotlinx.coroutines.CoroutineScope. Probably the database field's declared type needs a look too, so that assertNotSuspendingTransaction and query still resolve. Other DAOs not touched yet may also import RawQuery. A search of the whole project should turn them up before the wrapper can be deleted.

Tests should run each converted query against an in-memory database with rows seeded. They should check that the lookup by solutionId and localeId returns the right entity and returns null when either argument is null. They should check that the category and search methods return the same rows as before, including excluding the given solutionId. searchArticlesAcrossFields should fill all eight slots in order. The root-category query with no placeholders should execute with count 0, and a count mismatch would show up as a binding error in these tests.